PaySuccessActivity parses the user-info response through an unclear helper, `f_2` and its method `a`, imported from `com.f.a`. The JSON parsing there should read as a plain, recognizable library call, so the code is understandable and consistent with the other screens that parse the same user info.

Today `parseNetworkResponse` in PaySuccessActivity takes the response body string and hands it to `new f_2().a(..., UserInfosBean.class)`. The call shape is a JSON-to-bean conversion, but the name tells a reader nothing. BarterActivity and ConfrimActivity do the same user-info parse with the same helper and are being moved to Gson at the same time. So I'll use Gson here too: swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(response.body().string(), UserInfosBean.class)`.

I'm not adding a shared parser or wrapper. A one-line library call is clearer than another indirection. The body is still read once and still converted into `UserInfosBean`. The method still declares `throws Exception`, so failures propagate as before.

The Gson dependency probably needs a check in the build setup. A test should feed a sample user-info JSON through `parseNetworkResponse` and confirm the fields land in `UserInfosBean`.